The calculator screens, the differentiator amplifier screen among them, inherit from an unclearly named base class, m.c_2. They set up the action bar through calls named w0(), X and b0, which no one can read or check. These screens should build on the standard AndroidX support activity and use its documented action-bar calls, so the back/home arrow setup is readable and maintainable. The behaviour should not change.

Today Differentiator_Amplifier_Calculation extends c_2. At the end of setup it checks w0() for null and then calls X(true) and b0(true) on the result. From context, w0() probably returns the support action bar, and the two calls probably turn on the up arrow and the home button. I can't confirm that from the names, and that is the problem. I'll make the screen extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the null guard, because the action bar can be absent under a NoActionBar theme. I'll also update the comment above it so it names the real method.

I could write a readable wrapper around c_2, but that would keep an opaque dependency alive. Using the framework class directly is cleaner. The same pattern repeats across many activities, including the discharge, current divider, Anderson bridge, stepper motor, Ohm's law and pinout screens. Each needs the same import, superclass and action-bar change. Any other c_2 method these screens call still needs a check. A test should launch the activity and assert that the up arrow shows and that pressing home still navigates back as before.